The validation rule's query-building code is full of raw casts to CriteriaBuilder and a cast of the count result to Long. These produce unchecked/raw-type warnings and hide type mismatches from the compiler. The builder chain should be typed end to end, without casts, while the rule's behaviour stays exactly the same.

Right now the method creates the builder from the criteria builder factory using the entity manager and entity, adds the from clause with the alias, and casts the result to a raw CriteriaBuilder. Every EQUAL, LIKE and NOTEQUAL branch then reassigns fr through another raw cast after the where-clause call. The count result is cast to Long as well. Those casts throw away the generic parameter, so the compiler cannot check the chain and raises raw-type and unchecked warnings. As I understand it, the fluent where(...).eq(...), like()...noEscape() and notEq(...) calls return the builder type they started from. If so, assigning straight to CriteriaBuilder<?> should compile, and getCountQuery() should give a query typed to Long. I still need to confirm that against the library version this project uses.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would still hide real mismatches. The risk is that one of these calls returns a different type than I expect. In that case the compiler will reject it, which is better than failing at runtime. Runtime behaviour should not change: the empty-criteria early failure, the unknown-criteria branch that adds nothing, and the noEscape pattern handling all stay as they are. Tests should pin the count for each operator and the fixed failure when there are no criteria.